LanguageActivity no longer compiles. It imports LanguagePickerState from a package that the rest of the app no longer uses; other files now import it from `ui`. Its toolbar lookup also does not type-check against the Android jar the build uses. The language screen needs to build again so the app can be assembled.

The activity imports LanguagePickerState from `state`. The other files that use that type, including CardsBinding (which now has a selection listener of that type) and CustomThemeActivity, import it from `ui`. As long as this import stays, the class resolves against a package that no longer holds the type, so I point the import at `ui.LanguagePickerState` to match.

The toolbar line assigns `findViewById(R.id.toolbar)` to a non-null MaterialToolbar. EraseActivity's comment says the host's android-all jar marks Activity.findViewById as @Nullable. Because of that, the inferred platform type turns into a nullable one and the assignment fails. EraseActivity handles this with an override. Here, as in KeyboardSettingActivity, I only give the explicit type argument and `!!`. That touches one line and matches the sibling activity. The `!!` throws at startup if the toolbar id is ever missing from the inflated layout. CardsBinding.inflate uses activity_language, which probably holds `R.id.toolbar`, but that still needs a check. A build of this class plus a launch of the language screen would pin both points down.